The notification history content calls its screen and theme through unclear names, `c_2.N0` and `c_2.U` from `gf.c_2`. Nobody can tell what those calls draw. They should call the app's own named theme and history screen, with the same rendering, so the code is readable and easy to maintain.

Today `NotificationHistoryContent` has two branches. Variant 0 builds a nav controller, an `ActionLambda(19, activity)` and the view model's value, then hands them to `c_2.N0` with the composer and a changed flag of 8. Every other variant wraps a variant-0 instance in a composable lambda and passes it to `c_2.U` with flag 6. From the arguments, N0 is probably the history screen and U the theme wrapper. The names say nothing, so the file relies on a helper whose meaning is unclear. The named composables `AppTheme` in `common` and `NotificationHistoryScreen` in `app.notification.ui` are the natural targets.

Those composables take no composer, but this class drives composition by hand. So I add overloads of both that accept an explicit composer and changed flag. Each one wraps the real composable in `composableLambdaInstance` and invokes it. I give them `@JvmName` so they stay apart from the compiled composables. The call sites keep their argument order and their flags of 8 and 6.

The skip logic and the one-level nesting stay as they are. `NotificationHistoryScreen` is internal, so this class probably needs to sit in the same module; I need to check that. Any other user of `gf.c_2` still needs a look. A test should pin down that variant 0 renders the history screen with the back action wired up, and that a wrapped variant renders the same screen inside `AppTheme`.